On the timer page, once the reset button is pressed and becomes disabled, nothing checks that it also looks disabled. A disabled reset button that keeps its enabled color misleads users. The button should be visibly disabled, and a test should guard against regressions.

The TimerPagesTest scenario already presses reset, waits, and asserts that the chronometer shows "00:01", that end is enabled and that reset is disabled. It checks only the enabled flag, never the button's appearance. So a background tint that ignores state, or a plain color set in place of a state-aware list, would leave a disabled button looking active and the test would still pass. I am checking only the test. The production styling still needs a look to confirm it uses a stateful tint.

I read the button's backgroundTintList and resolve it against the button's current drawableState. Then I assert that the result differs from the list's defaultColor. Comparing against the default avoids hard-coding a theme color. The `!!` makes a missing tint fail the test outright. The one edge case is a stateful list whose disabled color equals its default. In that case the test correctly fails, because the button would not look different.